The sort menu over a board's own thread list only offers sorting, the "use the common settings" row and the priority row. Users have no way to switch that board between the plain list and the catalog display from the same menu. The menu should offer that choice, but only for the board's own list and not for other lists that reuse the menu.

SortMenuContent draws ThreadListUi.sortSection first, then the useCommon row when useCommon is non-null, then the priority row when sortActive is non-null. The expanded flag is passed through as the caller's menu state, and the only caller that passes true is the board's own list. So expanded already tells me where a display-mode choice belongs. I don't need a new parameter, and the other callers are left alone. Right after the sort section, when expanded is true, I add a horizontal divider with 4 of vertical padding and then ThreadListUi.displayModeSelector, fed the same settings and onChange as sortSection. That way a mode pick flows through the same settings path as a sort change.

The block sits in its own replace group, keyed differently for each branch so the composer's slot layout stays consistent when expanded flips. displayModeSelector still has to be written in ThreadListUi, and the class comment needs updating. A test should pin that the selector appears only when expanded is true, that it sits between the sort section and the useCommon row, and that picking a mode sends the changed settings to onChange.